The room share-file bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this sheet has only the one that takes a controller and file types. It should survive recreation without crashing, even if it can no longer launch a picker.

The sheet is built through newInstance, which calls a constructor taking a Controller and a String array of fileTypes and keeps both in fields. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. That constructor does not exist here, so restoration throws. I am adding a public no-argument constructor that delegates with both values null. Moving the data into arguments does not work, because a Controller cannot go into a Bundle. After restoration the controller is therefore null. The image and file pick handlers call controller.startActivityForResult and would then hit a NullPointerException, so I guard both calls and still call dismiss so the sheet closes.

A null fileTypes only ends up in EXTRA_MIME_TYPES on an intent that is never launched, so it is harmless. On a recreated sheet, tapping a pick option just closes it without opening a picker. Tests should check two things. First, the fragment can be recreated through the framework's no-arg path. Second, the image and file handlers with a null controller dismiss without throwing.